The "ask for track data" and "short track" settings do nothing useful when a recording stops. After a stop I expect the saved track to go on to its properties or export as configured, and a short track to be flagged only when that setting is on.

Today the preferences loader reads "track_pidedatos" into config.drawShadow and "track_short" into config.yDrag. Both names are unclear and do not match what the settings mean. The route-creation menu toggle for the same "track_pidedatos" key flips and saves config.dirty instead. So one setting lives in two unrelated fields, and whatever reads it after a stop probably sees a stale or wrong value. I want one field for each setting: openRouteCreation for "track_pidedatos" and askShortTrack for "track_short". The loader and the bt_shw_ini toggle both write to them, and the stop handling in the map screen reads them, probably through ExportUtils.checkTooShortTrack. I am giving them new fields rather than reusing drawShadow, yDrag or dirty, because those may carry other meanings. I still need to check every other reader of those three before I move anything off them.

The defaults stay the same: false for "track_pidedatos" and true for "track_short". A test should set "track_pidedatos" to true and "track_short" to false, then run loadAllPreferences. After recording a few fixes and stopping, it should check that the saved track goes straight on and that no short-track prompt appears.